Two failures in the component function frame go unnoticed. When running a form fails while its URL is built or opened, nothing happens and the user gets no feedback. When a generated script fails to save, it is still registered in the client's script store and dropped from the pending set, so it is lost. Failures should be reported, and unsaved scripts should stay pending for a later save.

In the run-form method, the URL is built from the parameters with makeUFSMainServletURL and passed to BrowserLauncher.openURL. The whole block sits in a try that catches Exception and ignores it, so a bad URL or a launcher error leaves the user clicking with no response. I want to print the stack trace for diagnosis and show the error through DesignerHelper.displayErrorMessage. The message should include the formId and the exception text, so the user knows which form failed. Any exception that does not extend Exception is still not caught.

The save loop is worse. When saving a script throws ServerRequestException, the error is displayed, but the flow falls through. It registers the script with addToStore under the project, and the set is then cleared with generatedScripts.clear(). A failed script ends up in the store as if it existed and can never be retried. I'll continue past registration on failure. After the pass, I'll remove only the scripts whose isSaved() is true, iterating over a copy to avoid modifying the set while iterating it. This relies on isSaved() being true only after a successful save, including scripts saved in earlier passes; that needs a look. Tests should pin down three things: a failed save is neither stored nor removed, a successful one is both, and a failing openURL produces an error message.